The book search result mapper no longer lines up with the rest of the project. The boolean flags on the Book model (struct, hall award, best seller, movie, flexible pricing, adult only, shop campaign, coming soon) now follow the "is"-prefixed naming used elsewhere, and the screen-resolution part of thumbnail paths comes from a different helper. This mapper still uses the old names, which no longer match them. It should use the current names while behaving exactly as before: same flag rules, same thumbnail path text, and no change to any other field.

Right now `toBusinessModel()` on `BookSearchResult` fills a `Book` by assigning properties such as `hasStruct`, `hallAward`, `hallBestSeller`, `hallMovie`, `flexiblePricingEnable`, `adultOnly`, `shopCampaign` and `comingSoon`. Most of these are true only when the raw value converts to exactly 1. `comingSoon` comes from `toBooleanOrDefault(false)`, and `shopCampaign` from `is_shop_campaign?.toInt() == 1`. The thumbnail helper joins `book_thumbnail_path`, `ScreenResolution.thumbnailPathPart()`, a string-table lookup and `thumbnail_edition` in a single template. Those names no longer match the project. The Book flags now carry an "is" prefix, and the resolution part lives on `ThumbnailPaths.resolutionSuffix()`. Other mappers, such as the gacha-set search, are to move to `isAdultOnly`, `isHallMovie` and the rest as well.

I am fixing this by renaming at the call sites, not by adding old-name aliases on `Book`. Aliases would leave two names for the same flag and keep the mismatch with the other mappers. The change is purely mechanical. Every right-hand expression stays as it is, so the "exactly 1" rule, the `false` default for coming soon, and the `0.0`, `0` and empty-string fallbacks all keep their meaning. `hasSubsPackage` keeps its name on my side. I should confirm `Book` still exposes it under that name, because the other flags moved to the "is" form and it is easy to assume this one did too.

One oddity in the thumbnail path stays exactly as it is. A null path or edition still turns into the literal text "null" inside the string, because I only swap the helper that supplies the resolution part. I also need to check that `ThumbnailPaths.resolutionSuffix()` returns the same text the old `thumbnailPathPart()` did, or every thumbnail URL would quietly change. The `ScreenResolution` import goes, and the `ThumbnailPaths` import takes its place. Any other code in this file or elsewhere that still refers to the old Book flag names or the old helper probably needs the same treatment, so a project-wide search for the old names is worth doing.

A test should build a `BookSearchResult` with each flag set to 1, to 0, to 2 and to null. It should assert that the renamed properties come out true only for 1, and that coming soon is false when missing. A second test should check that the thumbnail path still ends with the decimal edition, for example 3 giving "3", and still holds "null" when the path is missing.